The EmotionManager interface no longer fits how it is used. The two path lookups cannot report that no file exists. The selection and download-check methods are named for something other than what the service's notifyEmotion and the view model's sendEmotion use them for. Callers need these contracts to be honest.

Right now getEmotionPath and getLocalPath promise a non-null String, even though both resolve a file location from an EmotionNotify that may have nothing on disk. An implementation then has to invent a value or fail. I will make both return String? so a missing file is explicit and every caller has to handle it. I still need to check each call site for that null case rather than assume a path.

The other two methods are named badly. EmotionServiceImpl.notifyEmotion forwards to selectEmotion, which is probably meant to report that an animation has finished playing, not to select anything. I am renaming it notifyEmotionAnimationPlayComplete. EmotionViewModel.sendEmotion calls checkDownloaded, so I am renaming that sendEmotion and keeping its Result2<Boolean> return. These are renames and keep the same parameters, so the EmotionManager class overrides must be updated to match, along with the two callers.

A test should pin down that both path methods return null when no file can be resolved. It should also check that the view model's sendEmotion still gets a Boolean result back from the manager.